The payment method filters call their null-argument checks through an unclear helper, `tb.Intrinsics`, whose method `f` reveals nothing about what it does. That makes the code hard to read and to maintain. Each check should instead read plainly as a not-null parameter check against the standard Kotlin runtime class, with the same behaviour as today.

Today `PaymentMethodFilters` imports `tb.Intrinsics`. Both `filterTypes` and `filterProcessMethods` start with `Intrinsics.f(result, "result")` before they read the types or payment methods list. From its use, `f` is clearly meant as a not-null parameter guard, but the package and method names say nothing, and nobody can check its contract without digging into it. The neighbouring classes make the same checks, some through the shorthand `tb.n_2` or through `checks.ParameterChecks`. They are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` as one sweep.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and renaming the calls to `checkNotNullParameter`, keeping the `"result"` name string as it is. I'm not writing a local helper, because the Kotlin runtime already supplies this exact check and the sibling files are standardising on it. The filtering logic and the ordering of entries stay untouched. A test should pass null to each method and confirm an exception that names `result`. It should also confirm that filtering a normal list still keeps the surviving entries in their original order. I still need to check whether anything else imports `tb.Intrinsics` before it can go.